Many activity and fragment tests repeat the same three steps when checking navigation. They fetch the next started intent through the Robolectric shadow, assert the target class name, and then read an extra. Clicking a button and checking which screen it opens should take one short, readable assertion in every test, including PublicClassActivityTest.

Right now PublicClassActivityTest clicks tv_study, asks shadowOf(screen) for the next started activity, and compares the component's class name with CurriculumVideoPlaying. Only after that does it read classroom_id, which must be "2". The same three lines appear in the course details, course center, course tab, question bank and teacher tests, each time with a target class and extra. That is noise, and it is easy to copy a class-name check wrong.

I want a shared AppHarness helper, started(activity, expectedClass). It pulls the next started intent, asserts that its component is the expected class, and returns the intent so the caller can read extras inline. This fits alongside the existing harness helpers such as texts and click. A helper inside each test class would just spread the duplication around.

The helper has to fail clearly when no activity was started, rather than throw a null pointer. Once every file uses it, the shadowOf import is unused and goes. Any Intent imports that are no longer needed can probably be dropped too. The test itself should still pin down both the target class and the classroom_id value.